MASimpleVideoView is internal to its assets module, so other modules can't place the simple video player in their own layouts or code. It also no longer compiles against the updated video widget, which has dropped the setVideoConfig and setVideoMediaStreamListener calls. The view should become public and work with the widget's current configuration and listener API.

Right now MASimpleVideoView is declared internal. When it plays a MAVideoAsset, it sets up binding.disneyVideoView by calling setVideoConfig with a VideoConfig built from the asset URL and the mapped loop mode, then registers a listener through setVideoMediaStreamListener, then calls play(). onDetachedFromWindow clears the listener by calling setVideoMediaStreamListener(null). The updated widget probably exposes setConfig plus a videoMediaStreamListener property, so these calls need to follow it. I'll drop the internal modifier so callers outside the module can use the view. I'll keep the same VideoConfig builder and the same play, detach and listener-clearing order.

The catch is in the play block. Inside apply, a bare videoMediaStreamListener now resolves to the video view's own property, not the field on MASimpleVideoView. That would assign the property to itself and the listener would never be attached. So the right-hand side has to be qualified with this@MASimpleVideoView. A test should confirm that after play() the video view holds our adapter, and that after detach it holds null. Other callers of the old setters, and any visibility-dependent wiring, still need a look.